The report-cell-meeting register screen relies on helper classes with long, unclear names, such as ReportCellMeetingRegisterActivitySetupPageAdapterClosure2. Nobody can tell from the name what each one does. They should be named by their role: producing the view model, handling next and back clicks, and running the register request. That makes the screen easier to read and maintain.

The activity builds its view model through ReportCellMeetingRegisterActivitySpecialInlinedViewModelDefaultClosure, which takes the activity, a null qualifier, a null extras producer and a lambda that supplies parametersOf. It hands the pager adapter two classes, ReportCellMeetingRegisterActivitySetupPageAdapterClosure and ...Closure2. These forward each navigation option to onNextClick and onBackClick. The view model passes ReportCellMeetingRegisterViewModelRegisterMeetingClosure1x1 to withContext alongside Dispatchers.IO. Why those names were chosen is unclear, and none of them says what the class does. I am renaming them to ReportCellMeetingRegisterViewModelProducer, NextClickAction, BackClickAction and RegisterMeetingRequest.

I am keeping the classes instead of folding them back into inline lambdas. The comment on the next-click action says the adapter should hold a plain function and not the activity type, so the separate classes stay. Nothing changes in behaviour: constructor arguments, delegation targets and parametersOf stay exactly as they are. The files need moving with the classes, and every call site, including the view model, has to be updated. Beyond a clean compile, a test should confirm that next and back still reach onNextClick and onBackClick.